When I delete a contact, the server accepts the deletion but the contact sometimes stays in my list. This happens when one of the IM follow-up steps fails, such as fetching the conversation or clearing its messages. The local contact record and the on-screen list should still be updated once the server has confirmed the deletion, even if those IM steps fail.

The delete flow calls editMyAcquaintances with is_delete "1". After the server returns "true" it chains RongIM callbacks: fetch the conversation, clear its messages, remove it from the list. Only at the end of that chain does it call deleteFriendFromDb(toUserId) and getMyContacts(fromUserId, search). The onError handlers for the fetch step and for the message-clearing step are empty. If either step fails, the local row is never deleted and the list is never reloaded. The server has already dropped the friendship, so the UI ends up out of sync with the server.

I'll have both onError callbacks do the same local cleanup and refresh that the success path does. I'm not restructuring the chain, because that would change the order of the IM calls. I also need to check whether the conversation-removal step has its own error callback, since it probably needs the same handling. The comment above the chain should say that cleanup now runs even when an IM step fails. A test should simulate an error at each IM step and check that deleteFriendFromDb and getMyContacts still run. It should also check that a server response other than "true" still skips everything.